The phone number field on the book-appointment screen reads its text from the UI state as if the state held a `PinInput`. The state now holds a standard Compose text field value, so the screen must read the phone number text from that value. Otherwise it no longer lines up with the state it renders.

Right now the screen takes `getPhoneNumberTextField()` from `bookAppointmentUIState` and treats the result as a `PinInput`, reaching into `annotatedString.text` to get the string it passes on as `str`. The state accessor now hands back an `androidx.compose.ui.text.input.TextFieldValue`. So the local variable's type and the text lookup have to follow. `TextFieldValue` exposes `getText()` directly, which is simpler than going through the annotated string and gives the same plain text. The rest stays as it is: the prompt, the hint, `HnKeyboardType.Number`, the accessibility label and the per-recomposition transformation.

This is part of a wider move toward standard types. Nearby screens are switching their action callbacks to `Function1`. Any other place that reads or writes the phone number field probably needs a look too, including the update path and any code that still builds a `PinInput`. A test should check that the text shown matches the state's phone number value, including the empty case.